After setting the gesture lock, or unlocking with it, the app opens Browser with no page to load, so the user lands on an empty browser instead of their own home page. Both paths should open the logged-in user's page, just as signing in does.

In ImageLock there are two places that start Browser. One is after the second matching drawing confirms a new lock. The other is when a drawing matches the stored lockString. Both build a bare Intent and call finish. Browser probably reads a "url" extra to decide what to load, so without it the user gets no page. The user's page is R.string.url followed by "u" and the uid, and the uid is available from ApplicationEx's user info through getLoginInfo().getUid(). I'll put that same extra on both intents rather than teach Browser a default. Elsewhere the app presumably passes the URL explicitly, and Browser can't know the user by itself any better than the caller can.

The lock is only meant to be reached after a login. If there is no login info, this call would probably throw; that edge case still needs a look. Tests should sign a user in, then go through both setting and unlocking. In each case they should open the next started activity and assert that Browser's web view last loaded R.string.url + "u" + uid.